Weather in the left side panel only ever comes from what is already cached locally, and nothing refreshes that cache. Fetched forecasts need to be stored so the panel can show today's weather from the cache and replace it with fresh days once the data is stale. A failed store must leave the old cached days intact.

CacheTable already builds the weather table in createTable and has a reader that walks the cached rows into a list. There is no way to write rows back, so the new SOAP fetch in WeatherService has nowhere to put its three days. I'm adding a static writer beside the reader. It takes rows as String arrays in the column order createTable declares: date, week, temperature, brief, wind, two pictures, detail, advice. That matches what loadWeather builds, and it avoids a bean type just for this hand-off. Only today's row carries detail and advice, so the other days send nulls, which bound arguments to execSQL should accept.

The write has to be all-or-nothing. I delete the old rows and insert the new ones inside one transaction, and I mark it successful only after every insert. Any exception then rolls back to the previous days and reaches the caller, which can report false. The helper is closed in an outer finally block. A test should confirm that a full replace leaves exactly the new rows. It should also confirm that a failing insert keeps the old rows.